The voice room settings page (the widget behind the room settings activity) does not work against the project's current libraries. Several of its imports and calls point at refresh-layout, image-loader, dialog-helper and presenter members under names that probably no longer resolve, so the page cannot be relied on to build or run. Even where the list loads, a pull-to-refresh never stops its spinner, because the page only ever ends load-more. The page should open, show the room's current notice, modes and backgrounds, let the owner change and save them, and leave both refresh and load-more cleanly finished once data arrives.

Right now the widget wires its horizontal refresh layout through a method called AW41, passing a listener whose callbacks take a RefreshEvent. When data comes back, requestDataFinish calls Za23 if presenter.isDecoratesLastPaged() is true and Gd19 otherwise. I can't tell what these names mean from this file alone, and they sit beside imports from packages like refreshlistener, refreshlayout, base and dialog that probably don't match where these classes actually live now. forwardRoomMode also asks the presenter for isNormalMode2(), a name that looks out of line with the presenter's other checks such as isBirthdayRoom().

The plan is to move to the SmartRefresh API by its real names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout, and finishLoadMore or finishLoadMoreWithNoMoreData on completion. ImageLoader comes from app.base and ConfirmDialogHelper from alert. I still need to confirm that LantaRenSettingPresenter exposes a no-argument isNormalMode(). FamilyVoiceRoomP gains isNormalMode(String), but that is a separate method on the room bean, so it tells me nothing about the presenter.

The refresh bug comes from requestDataFinish only closing load-more. onRefresh calls presenter.loadDecorates(), and nothing ever ends that refresh. I could track whether the last request was a refresh or a load-more and finish only that one. But requestDataFinish is the single completion point for both. So I'll call finishRefresh() first, every time, and then keep the existing last-page branch for load-more. My understanding is that finishing a refresh that isn't running does nothing harmful in SmartRefresh, though I should check that. The null guard on refreshLayout stays as it is, so the callback is still safe if it arrives before the view is bound.

For tests, the Robolectric test should open the page for a room and check several things. The notice should load, and the counter should read "(2/500)". Normal mode and the free-mic mode should start out selected. The background list should fill, with the current background shown as in use. Switching to birthday mode with sequential mic, turning visitors off and picking a background should then save to the backend and close the page. A second case should cover back navigation with nothing changed, which must finish the activity without showing the confirm dialog. It would also be worth checking that a refresh followed by a data callback leaves the layout out of its refreshing state.